Several command-handling blocks in the main HG class use meaningless local names such as ag1, bp1, m1, am1, a1 and i12 for the building, monster, pickup, chosen unit and slot index they work with. This makes the unit-ordering logic (sending selected units to a building slot, a turret-type monster or a pickup) hard to read and review. One spot also holds a monster in a generic MapObject variable and casts it when assigning the target. I want these locals to have descriptive names and accurate types, with no change to game behaviour.

The code in question sits in a few branches of HG's command handling. In case 15 it walks objectMap.buildings, skips entries that are not area effects or are non-idle and dirty, then clears idle, calls links.updateLinkState and calls update on each one. Further down, when the target is an Actor, it loops over the actor's slots. For each slot it asks world.planRoutes for a unit that can reach posX plus slotCounts, posY plus slotItems. It keeps the unit with the shortest route.totalDistance and then issues the order. Other branches assign a Monster from objectMap.turrets or a ReferenceLink from objectMap.pickups as the slot's actionTarget and target, and copy its position into pointX and pointY.

All of that logic is fine. The problem is purely legibility. Names like ag1, bp1, m1, am1, a1 and i12 say nothing about their role, so a reader has to trace each cast back to its source collection to learn that ag1 is a building, bp1 a monster and m1 a pickup. In the slot loop, i12 indexes two parallel arrays, and in the later block a1 holds a unit index returned by planRoutes. Neither name hints at that.

I mean to rename each local for what it holds. Actors from the buildings list, or the Actor target whose slots are scanned, become building. Entries from turrets become monster. Entries from pickups become pickup. The planRoutes result becomes unit, which matches the name already used for the same kind of value in the slot loop. The slot loop index becomes slot. I prefer renaming locals over adding helper methods or touching the fields, because the aim is zero behavioural risk. The conditions, the comparison against bestTime and the bestPath == -1 fallback keep exactly the same shape.

The one spot that is more than a rename is the cursorType == 9 branch. There the value is declared as MapObject, cast to Monster on assignment, and cast again to Actor2 when stored in target. Declaring it as Monster is the honest type. Dropping the Actor2 cast only compiles if Monster is a subtype of Actor2. The existing cast suggests this, but I need to confirm it against Monster's declaration before relying on it. If it is not, I keep an explicit cast.

The main edge case is name collisions. Each new name has to be free in its enclosing scope. In the 2531 block, unit, pickup and monster must not clash with other locals in that case. In the slot loop, unit is already declared inside the loop body, and building and slot must not shadow anything the loop reads. Since the same names now appear in several switch cases, I need to check that each case has its own braces, and they appear to. Shadowing a field named slot or building would still compile but could mislead, so that is worth a look too. No other files reference these locals, so nothing else needs to change.

For verification the compiler does most of the work. Beyond that, the behaviour to pin down is unchanged. Ordering selected units to a building should still pick the slot with the shortest route and set order 3 when cursorType is 2. Ordering units onto a turret or pickup should still set actionTarget, target and the point coordinates to that object. Case 15 should still refresh link state only for the qualifying area-effect buildings.